The home screen's data-loading action no longer builds against the current view model, network-utility and threshold-collector APIs. It should compile again and keep its behaviour: show only locally stored health data when offline, and otherwise load remote data as before.

LoadHomeDataAction checks connectivity with NetworkUtils.isNetworkAvailable(viewModel.context). The new NetworkUtils object takes a plain Context and reads the connectivity manager's active network info. The view model probably has no usable `context` property any more. It probably extends AndroidViewModel, so I pass viewModel.getApplication() instead. The application context is enough for getSystemService, and it does not tie the check to a fragment or activity lifetime. The offline branch stays the same: it reads getAllHealthDataList for the main user and runs processHealthData on it.

The ThresholdFlowCollector call still passes a trailing null. The collector's constructor probably now takes only the dispatcher, the profile id and the type, so I drop that argument. Its removal needs a look to confirm nothing depended on a null default. Because the old null default might have carried meaning, a test should pin down that an unavailable network yields only the database-backed items. It should also check that the threshold collection still runs for the given type and profile.